On the PIN entry screen, digits typed before the stored privacy PIN has arrived from the backend are treated as if no PIN exists, so they can be taken as a new PIN. Input should count only once the PIN is known.

Today `privacyPassword` starts as an empty string and is only filled once the security query returns 200. `setPass` appends digits to `passNumber` whether or not that has happened. Before the response arrives, the screen cannot tell "no PIN set" from "PIN not loaded yet". It probably takes the set-new-PIN path, and a user cancelling a PIN could end up setting one instead. I would rather not use the empty string as the signal, because an empty `privacyPassword` is also a real answer from the backend. A separate `isQueried` flag, set next to the assignment in the 200 branch, states the condition directly.

Returning early from `setPass` drops keystrokes until then. If the query fails, input stays ignored. That seems better than guessing, but the failure path still needs a look. A test should type a full sequence on the cancel screen before the title switches to the cancel prompt. It should then check that none of it counts: the stored PIN is unchanged and later correct input still works.